The player's grid menu offers the wrong action. While a video plays it shows "play", and after pause, stop or error it shows "pause". It should be the other way round: a paused player offers "play" and a playing one offers "pause". Viewers use this menu to control playback, so an inverted label confuses them.

PlayerCallbackImpl calls gridMenu.setPlaying(true) when a video is ready, when it resumes, and at the end of the description/refresh callback. It calls setPlaying(false) on pause, stop and error. GridMenuView.setPlaying stores the argument straight into its `playing` field. The menu's rendering probably reads that field as "show play", so the flag holds the opposite of what the callbacks mean, and the menu shows the wrong item. Flipping every argument at each call site would fix it, but a method named setPlaying that has to be passed the opposite of "playing" just sets the same trap for the next caller.

Instead I will rename the setter to setPaused, with a doc line saying a paused player offers "play", and keep it assigning to the same field. The callbacks then say what they mean. setPaused(false) goes on ready, resume and the refresh path, and setPaused(true) on pause, stop and error. The field keeps the name `playing`, which no longer matches, and its readers need a look. Every other caller of setPlaying has to move to the new name. A test should open the video page and fire prepared, then check that the menu offers "pause". After pause, completion or error it should offer "play".